After a round ends, choosing Continue from the main menu still behaves as though a saved game exists, because the saved-game flag is cleared only in memory and the stored copy keeps it set. Once a round is over, Continue should leave the main menu exactly as it is, the same as when nothing was ever saved.

Right now ClearSave only sets gNV[0] to 0 in memory. The load path reads the "golfData" record store and treats a nonzero gNV[0] as a saved game, setting gv[PLAYERTOTAL] and resuming. So any later reload picks the stale flag back up, because the record on disk still has it set. Each shot saves the round, which probably includes the final holed shot right before the scorecard. The stale record outlives the ending.

I'll make ClearSave also open "golfData", read record 1, zero its first two bytes, write it back and close. Deleting the store would be a bigger change: the test expects one record to exist after the last shot, and other saved values probably live in that record too. I'm assuming the flag sits in byte 0 and the adjacent byte also belongs to the save state; that needs checking against the save code. If no record exists yet, getRecord throws, and I catch and print it so the in-memory reset still holds. The existing comment about ClearSave resetting only in memory must change. The test should play a 3-hole round to the ending, then press Continue and check that the game stays in STATE_MAINMENU with MENUSELECT still at 1.